The country-code picker lists countries in English and starts at Australia, while the screens default to mainland China and are shown to Chinese users. The list, name-to-code lookup and code-to-name lookup should use Chinese names, with mainland China (+86) first.

Today the picker in ACSelectCountryActivity renders English names, and its first row is Australia. CountryCodes.nameToCode is keyed by those English names, so "Brazil" maps to "55", and getCountryName returns "Vietnam" for 84. The login screens use a Chinese default zone name, "中国大陆". An English-keyed map cannot resolve that name to its code, and the list never offers it at the top. Reordering the existing English data would not be enough. The display names and the map keys have to become the Chinese names, because nameToCode is keyed by the same strings the rows show.

The country data probably needs rewriting with Chinese names and mainland China moved to the first entry. Anything that still looks up an English name through nameToCode would then get null, so those callers still need a look. The loading stays asynchronous, so the test keeps waiting for loaded() and the first child. The test should check that the first row reads "中国大陆", that "中国大陆" maps to "86" (the default zone the screens use), and that getCountryName for 84 returns "越南".